Our fragment base classes override lifecycle and helper methods under short, unclear names such as a, y, e, j and k instead of the standard Fragment names (onCreateView, onCreate, onResume, onDestroyView, getActivity, getResources, getString). Nobody can tell which hook each method is. They are probably also not tied to the real lifecycle, which would mean view binding, unbinding and the delayed onViewReady call may not run when they should. Each override and call should use the documented Fragment name so the fragments clearly hook into the real lifecycle and the code can be read and maintained.

AbstractViewBaseFragment extends AbstractViewBaseFragment2 and marks its lifecycle methods final. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_base and binds ButterKnife to the root view. a(Bundle) only calls super. y() posts onViewReady through a Handler with a 500 ms delay. e() unbinds the ButterKnife unbinder. setupToolbar uses j() to test whether the host is a MainActivity and to find R.id.toolbar, then k() to read the toolbar elevation dimension. getTransitionPairs uses a(int) to fetch the transition-name strings. None of these names says what it is. So I am reading the bodies to infer that a is onCreateView or onCreate, y is onResume, e is onDestroyView, j is getActivity, k is getResources and a(int) is getString. The overloaded a is the worst case, because three unrelated meanings share one letter.

I rename each method to the standard Fragment name and keep the bodies, the final modifiers and the super calls as they are. Keeping final matters: subclasses are meant to use hooks like onViewReady and setupToolbar, not reimplement the lifecycle. I could add well-named wrappers that delegate to the short names, but that keeps the confusing layer and doubles the surface, so renaming in place is cleaner. ViewCompat.d in setupToolbar has an unclear name too. It is a static helper, not a Fragment method, so it stays outside this rename and still needs a separate look.

The same renames have to go through the fragments that use these names: ConverterFragment, which extends this base, and AbstractButtonsFragment and CalculatorButtonsFragment, which extend AbstractViewBaseFragment2. There, x() becomes getView(), i() becomes getContext() and l() becomes getChildFragmentManager(). The buttons fragment also needs the R.id.buttons_grid id on its @BindView and a typed List<BaseButton>, which removes a cast. Other subclasses probably call the short names as well, so I will search the project for leftovers.

Tests should check the following:
- onCreateView inflates and binds.
- onDestroyView unbinds.
- onViewReady fires after onResume.
- setupToolbar returns null when the host is not a MainActivity.
- getTransitionPairs carries the transition_name_display and transition_name_keybaord strings.